On the sport details screen, cancelling the camera after choosing to take a photo still opens the crop step, as if a picture had been taken. A cancelled capture should return quietly without starting a crop, so users are not pushed into cropping an empty or stale image.

In the TAKE_PICTURE branch of the activity-result handling, the only guard is that takePictureUri is not null. That Uri is set when the camera intent is launched and stays null only when storage was not mounted or the intent failed. So after the user backs out of the camera, the Uri is still set and the crop step starts. It is worse because flag 0 makes the presenter crop its own last camera file, which could be an older photo. The comment already admits that resultCode is not checked.

The fix is to also require resultCode == -1, the value for a successful result. I keep the null check, because both conditions are needed. Any other code, including the 0 a cancelled camera returns, now skips the crop step. I also update the comment to match. The crop result case keyed 2 probably needs the same look. A test should show that a cancelled capture never calls the presenter's crop, and that a successful one still does.